After the forecast refreshes or switches place, the minutely section from an earlier forecast stays on screen, with stale data, when the new forecast has no minutely block. It should disappear whenever there is nothing current to show, and come back when minutely data returns.

Today the fragment calls initMinutelyView only when its condition passes, probably when the response has minutely data. That method inflates the minutely_stub once and keeps the ForecastFragment$MinutelyView around. When a later forecast fails the condition, nothing touches the already inflated view, so the old summary and chart stay visible. If the stub was never inflated, there is nothing to hide, which is why minutelyView can be null.

I add an else branch that hides the container when minutelyView exists. In initMinutelyView I set it back to visible every time, not only right after inflation, so a hidden section reappears when minutely data comes back. I use summary.getParent() as the handle because MinutelyView exposes no root, which is simpler than storing the inflated view. A test should load a forecast with minutely data, then one without, and check the section is GONE. A third forecast with minutely data should make it VISIBLE again.